Screens such as the send-address detail page reach into the application class's static `appContext` field just to load the network-error toast text. That ties every screen to the main application class. They should get a context from a shared, decoupled provider instead, with no visible change: the same `net_work_error` toast still appears when offline, in all affected screens.

Right now, when `NetworkUtil2.isNetworkAvailable()` returns false, `SendAddressDetailActivity` calls `ToastUtil.show((Object) TrochilidaeDeliveryApplication.appContext.getString(R.string.net_work_error))`. It does this in the delete-address dialog's click handler, when a shopId is present, and in the add path, when shopId is empty. Reading the static field on the application class couples these screens to it. The same pattern shows up in the default-send-address, receive-info, one-key-order, business-info, ident-result and bind-phone screens. I'll switch all of them to `AppContext2.getContext()` from `app.config4`, which is meant to expose the application context. The offline branches keep their current structure and the resource id stays the same.

Inside the activity I could call `getString` on `mActivity` or `this`. That would also work, but it would make the change differ from the other screens. Keeping the application-level context lets me do the same mechanical swap everywhere. The thing to check is that `AppContext2` is set up early, probably during application startup, so `getContext()` never returns null when a dialog callback runs. A test should force the network check to report no connection and confirm the net_work_error string is toasted and no request is sent.